The networking code in the Login class reads poorly. Several locals have names that do not say what they hold. A counter called nChecksumLen actually holds the HTTP Content-Length parsed from a response header. Other counters are called compat, ntest and strsessionid, and none of those names fits the value. Each stream returned by the socket connection is also cast to the type it already has. This makes the socket and parsing logic hard to follow and easy to misread when fixing bugs. Please make the names describe their contents and drop the redundant casts, with no change in behaviour.

Across FirstLogin, RequestLogin, RequestLoginV732E, RequestLogin733 and nextchannel, the code follows the same pattern. It reads a fixed-size header into strBuf and copies it into a StringBuffer. It then parses the number after "Length: " or "Content-Length: " into nChecksumLen and allocates a body buffer of that size. The value has nothing to do with a checksum; it is the body length the server announced. The name points a reader at the wrong concept, so I'll rename it to nContentLength in every one of these methods.

Other names are just as off. In RequestLogin the request string is called strsessionid, but it is the whole GET line for Getdeviceinfo.cgi. RequestLoginV732E and RequestLogin733 already call the same kind of string strRequestMsg, so I'll use that name here too, including the two places where it is set to null. In the frame-reading loop, compat counts the bytes of the current frame gathered so far. That count is used as the read offset, as the bound for the byte-pair swap, and as the length passed to RBuffer.addBuffer, so nFrameRead fits. In SkipPackage the same name counts bytes discarded, so it becomes nSkipped. In the header parser, ntest appears in three blocks, each holding the length byte taken from headerb before reading that many more bytes. nMsgLength says what it is.

The second cleanup covers the casts. Each stream returned by openDataInputStream and openDataOutputStream is cast to the type the method already declares as its return type. I'll remove those casts in FirstLogin, the RequestLogin variants and the two video-start methods. The assignments to is and os keep the same static type, so the fields need no change. RequestLogin733 and nextchannel declare a local SocketConnection and open their streams in code I'm not touching. Any casts there probably deserve the same treatment later, but they are outside this change.

I considered pulling the repeated "parse Content-Length, allocate, read fully" block into a helper, since it appears almost word for word five times. That would change control flow and exception paths, and the copies parse slightly differently. Some take a fixed three-character window after the label; others read up to the character before "Content-type". Merging them risks a behaviour change that a pure rename avoids, so I'm keeping this to names and casts.

The main risk is scope. Every renamed variable is a method local, and several methods reuse the same name, so I must rename each declaration together with all of its uses and miss none. The frame loop resets compat in two places, and both must move to nFrameRead. The offset expression nFrameRead + nLen and the swap bound nCount + 1 < nFrameRead must stay exactly as they are. None of the string literals, index offsets or loop conditions change. The existing fragility stays as it is, for example a fixed three-digit window that would misparse a longer length; that is a separate fix.

Since behaviour should not change, a test should fix what is already there. It should feed a canned header and body through FirstLogin, RequestLogin and nextchannel and check that the same number of body bytes is read. It should also check that a multi-packet frame reaches RBuffer.addBuffer with the same byte count and the same pair-swapped contents, and that SkipPackage consumes exactly nPackageSize bytes. A clean compile also confirms the uncast streams still assign correctly.